Outgoing mail presents itself to recipients under the sender name "SUNAT" instead of the display name intended for this application, "Mesa de Partes". The From header should carry the right name so recipients see who is actually writing to them.

Today the mail test in CorreoTest expects the first From address of the built message to read "SUNAT <webmaster@entidad.example>". The mailbox part is correct. The display name is the part that needs to change. The name probably comes from configuration or from a default in the mail-sending code, so I still need to check where that personal name is set. Then I can change it at its source rather than patch the message after it is built.

The test should pin down the whole From string, now "Mesa de Partes <webmaster@entidad.example>". That way it catches a wrong name and a wrong address alike. The other assertions stay the same: TO, CC, a null BCC, the text body and the "anexo.txt" attachment. Although the name has a space in it, the rendered address should stay unquoted as expected. It is worth checking that InternetAddress.toString renders it that way.